When an event's date or start/end time isn't in the expected "dd.MM.yyyy HH:mm" form, tapping "add to calendar" on the event detail screen crashes the app. A malformed or missing time from the backend shouldn't take down the whole screen. The action should simply do nothing when the date can't be read.

Inside the `let` block on the event date, the code joins the date with `item.startTime` and `item.endTime`. It runs both through `sdf.parse` and casts each result to `Date`, then builds an `ACTION_INSERT` calendar intent from the two timestamps. `SimpleDateFormat.parse` throws `ParseException` when the string doesn't match the pattern. Nothing catches it, so any bad or empty time from the server ends in a crash. The comment above the parse already says both parts must match the pattern, so the failure is expected, just not handled.

I'll wrap each parse in a Kotlin `try` expression. On `ParseException` it does `return@let`, which skips building and launching the intent. Parsing both values up front keeps the calendar entry from ever getting a partial start/end pair. A null time would become the literal text "null" in the string and fail to parse, so it is covered the same way. I'm not adding a user-facing message here. A test should check that a valid "24.12.2020" / "18:30" still yields the right begin time, and that a malformed start or end time launches no intent and doesn't crash.